In the task list's child rows, layout goes wrong in two ways. A recycled row can leave the status label squeezed instead of measured at its natural width. And when only the parent part of the task path needs truncating, the space is split wrongly between the project and parent labels. The project name should show in full, and the parent should take the remaining space and ellipsize.

When a row is bound, the code resets the status view before the pre-draw pass caps its width. The comment says the aim is an unbounded measure. But it sets paramsStatus.width to tvStatus.getMinWidth(), which gives a fixed width, often small or zero, rather than a content-sized one. Setting WRAP_CONTENT is what "measured unbounded" means. Together with setMaxWidth(Integer.MAX_VALUE), it lets the later pass see the true text width.

The path-sizing branch for projectEllipsisCount == 0 && parentEllipsisCount > 0 is inverted. It gives the project MATCH_PARENT and wraps the parent with zero weight. That way the project can still grab the row and the parent gets little room. In that case the project fits, so it should wrap its content with weight 0. The parent should take weight 1 at MATCH_PARENT, absorb the leftover width and ellipsize. The other branches stay as they are, and I should check that the new branch now mirrors the project-ellipsized branch. A test or manual check should bind a long parent with a short project and confirm the full project name with an ellipsized parent. It should also confirm that a recycled row's status width reflects its new text.